The chat navigation code builds the "examples" part of the chat route by calling a helper named B6.r_2.k0, whose purpose and arguments are unclear. That makes the "|"-joined encoding hard to check against the code that splits it back apart. I want these call sites to read as plain Kotlin standard-library calls with every argument visible. The routes they produce must not change, so existing chat links keep working.

Today ChatNavigator joins the examples list with "|" through B6.r_2.k0(examples, "|", null, null, null, 62). The trailing 62 is an unclear constant, so a reader cannot tell from the call what prefix, suffix or limit is in force. I plan to call kotlin.collections.CollectionsKt.joinToString and pass every parameter: separator "|", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That spells out the behaviour the comment describes. For ["Hi", "Bye"] the route is "chat_screen?name=N&role=R&examples=Hi%7CBye". I am not adding a local wrapper, because the standard function already has a clear name.

Both branches need the same call, including the one that runs after J0 shows EmptyAction. A null list still yields a null string, which StringBuilder.append writes as "null", and addChatRoute reads that as no examples. The same replacement belongs in ChatScreenContent. The reader in ChatNavGraphLambda should also move to StringsKt.split and ArraysKt.asList, so both ends stay symmetric. A test should pin the exact route string for a two-item list and for a null list.